When the language-updated dialog in the slider game is dismissed with the back button, it never shows again. It should reappear whenever the language update calls for it, however it was last closed, because users otherwise miss the notice.

The dialog keeps a mDialogShown flag, probably to stop duplicate dialogs from stacking. The comment next to setCanceledOnTouchOutside(false) assumes the dialog closes through a button, and the button handlers reset mDialogShown. Blocking outside touches does not block the back key, though. Back cancels the dialog without going through any button, so mDialogShown stays true and the dialog is treated as still open from then on.

I will add an OnCancelListener that clears mDialogShown. A cancel covers the back key and any other cancel path. I could instead make the dialog non-cancelable, but then users could not close it with back, and that is a behavior change nobody asked for. An OnDismissListener would also fire on button closes, but I don't yet know whether the button handlers rely on the order of the reset, so cancel is the narrower hook. The show listener stays on mActivity as it is. A test should press back on the dialog and then confirm that the next trigger shows it again.